The full-screen waterfall ad loader no longer builds. The ad SDK interface it calls, the provider behind the SDK facade, and the config helper from the string codec have all had methods and types renamed. The listener type the SDK expects has changed too. This class still uses the old names, so the module fails to compile, and no splash, reward, interstitial or feed ad can load. The loader needs to work against the current interfaces with the same flow as before: cache check, per-type loading, and a timed config cycle.

Today the loader builds its collaborators in the constructor. It gets a config helper from `StringCodec.getInstance()` and an `AdSdk` from `AdSdkFacade.getAdProvider()`. When it preloads, it first asks the SDK for a `CacheResult` for the ad type and code. On a cache hit it reports that result straight away. Otherwise it creates an `AdSdk.LoadListener`, switches on adType 3, 4, 7 and 5 to start a load, and on success reads the cache again to report the result. Any other type goes to the default branch. `startLoading` starts the config helper and posts `resetConfig` to the main handler after 10000 ms, and `resetConfig` tears it down. The four per-format show paths each ask the provider for a loader built from an `AdSlot2`. If that loader is null, they report -1 to the listener.

The breakage comes from the interfaces moving underneath this class. `AdLoaderImpl`, which implements `AdSdk`, now takes a `LoadCallback` in every load method. Its load methods are named `loadRewardVideoAd`, `loadFullScreenAd`, `loadInteractionExpress`, `loadDrawVideo` and so on. The provider's factory methods now use a `get...` naming, for example `getRewardLoader` and `getInterstitialLoader`, as the other ad loader and `AdHelper` already call them. Every call site here that uses the old names fails to resolve.

I am doing a direct rename at each call site and not adding an adapter layer that keeps the old names alive. The other callers have already moved to the new names, and a shim would leave two vocabularies for the same operations. So the field type becomes the codec's `AdController`, created through `createAdController`. Its start and stop become `reset` and `close`. The SDK comes from `getSdkManager`, the cache lookup becomes `checkCacheResult`, and the listener becomes `AdSdk.LoadCallback`. The provider calls become `getFullScreenLoader`, `getRewardLoader`, `getInterstitialLoader` and `getAdLoader`. I am leaving the field name `configHelper` and the methods `startLoading` and `resetConfig` as they are, because renaming them adds churn without fixing anything.

The switch needs the most care. Each adType case must point at the SDK method that now covers that slot: 3 goes to `loadInteractionExpress`, 4 to `loadRewardVideoAd`, 7 to `loadFullScreenAd`, and 5 to `loadDrawVideo`. The new names don't obviously match the old ones, so I still need to check the `AdSdk` interface and confirm each pairing is intended and not a shuffle of types. The default branch, the null checks on `resultCallback`, and the null-provider error path stay as they are. The 10000 ms reset delay also stays the same.

Other places in the project probably still use the old provider or SDK names, and they need the same treatment. The cache-result type and the provider return types (`InteractionAdHub`, `RewardAdLoader`, `InterstitialAdLoader`, `AdLoader`) keep their names here. I should confirm that the renamed factory methods really return those types.

A test should check three things. First, that each of adType 3, 4, 7 and 5 calls the expected SDK load method, and that an unknown type still reaches the default branch. Second, that a cache hit returns without loading, and that a successful load reports whatever `checkCacheResult` returns afterwards. Third, that a null provider in each show path reports -1, and that `startLoading` calls `reset` now and `close` after the posted delay.